The review dialog's title after a scan counts every sticker the scan found, including ones already imported. Running a second scan over the same source still says it found them all. The title should count only stickers that are actually new, so a repeat scan reads "0 new stickers found".

Today the dialog title comes from the review_title plural, and both the quantity and the format argument are review.candidates.size(). ReviewState already carries a `known` field, which is probably the number of candidates that are already present on home. The title ignores it, so the headline inflates after any earlier import. The fix is to subtract review.known from candidates.size() in both places, the plural selection and the substituted number. That keeps the grammatical form consistent with the number shown. I'm changing only the title. The content still builds its set from all of review.candidates, because the list presumably still shows the whole scan. Filtering candidates instead would change what the list offers, which isn't the request.

An edge case is zero new stickers, where the plural has to render "0 new stickers found". I should check that the plural resource's wording says "new" and handles zero. I should also confirm that `known` can never exceed the candidate count, since a negative number would be wrong. The test extends the pair-then-scan flow: after importing, it taps Done, waits for the dialog to close, scans again, and expects "0 new stickers found".